The ViewModel producer classes in the UI package depend on unclear short names like a_2, m_2, g_2, r_2 and methods like b(), instead of the real Kotlin and AndroidX types. That makes them hard to read and maintain. They should use the standard named APIs and keep the same behaviour.

ViewModelStoreProducer holds a g_2 that stands for a lazily resolved store owner. It extends m_2, implements a_2, and exposes b(), which returns r_2.a(lazy).t(). In practice this unwraps the lazy into a ViewModelStoreOwner and returns its ViewModelStore. That behaviour is also what createViewModelLazy expects from its store producer. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, hold a kotlin.Lazy, and override invoke(). The body casts lazy.getValue() to ViewModelStoreOwner and calls getViewModelStore(). The constructor keeps super(0), which matches a zero-argument lambda.

This only works if the sibling producers move together: StoreOwnerProducer, FragmentProducer, CreationExtrasProducer and DefaultFactoryProducer. BlockFragment also has to build the lazy with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, because every callback is now typed as Function0 and Lazy. A test should confirm that the fragment's BlockEditViewModel resolves and that invoke() returns the owner's store. The cast fails if the lazy yields something that is not a ViewModelStoreOwner. In the current code StoreOwnerProducer already casts to that type.